The state save/restore code in LoginDialogDefault is harder to follow than it should be. On restore it fetches the "game" parcelable twice, once as a plain Parcelable just for a null check and again as MyParcelable. It also uses throwaway names like list1 and game2. Please tidy this up so the callback round-trip reads cleanly, with no change in behaviour, and drop any imports left unused.

At present onSaveInstanceState wraps mCallback in an ArrayList named list1, stores it in a MyParcelable, and puts that under "game". In restore, when savedInstanceState is not null, the code reads "game" into a Parcelable temp only to test it for null. It then reads the same key again into a MyParcelable. Finally it walks the list and copies each ElneraSDKInterface item into the static mCallback through a temporary game2. The double lookup is redundant, since getParcelable can return the MyParcelable directly and the null check can run on that. Once temp is gone, the android.os.Parcelable import is unused and should go too.

I'll rename list1 to list to match the restore side. I'll also assign the cast item straight to LoginDialogDefault.mCallback. I'm keeping the loop and the instanceof check unchanged, so if several matching items were ever present, the last one still wins, as it does today. A missing "game" entry still skips the whole block. A quick test should rotate the activity with a callback set and confirm mCallback is restored. It should also confirm that a bundle without "game" leaves mCallback untouched.